The block-placement handler and the sleeping-potion effect handler build their procedure arguments in a local map named with a leading dollar sign. That name is unusual and reads poorly. Rename it to a normal Java identifier so the code is easier to read, while placement and potion behaviour stay exactly the same.

Today func_180633_a in the block class first calls the super implementation. It then creates a HashMap named $_dependencies, puts the placing entity under the key "entity", and passes the map to ProcedureSupWaterStoneAlSerColocadoElBloque.executeProcedure. func_76394_a in PotionPtnSleeping builds the same kind of map and hands it to ProcedureSleepOnPotionActive. The dollar sign is legal in Java, but it is conventionally kept for generated names, and here it only adds noise. I will rename the local to dependencies in both places.

This is a pure local rename. The key "entity", the map type, the super call and the procedure calls all stay unchanged, so behaviour does not change. It would be cleaner to pull map building into a shared helper, but that is more than this needs. Other handlers in the project probably use the same pattern and still need a look. No new test is required beyond checking that it compiles. Ideally placing the block and applying the potion still trigger their procedures with the entity present.